Every place that reads or writes the tracker's cached values has to cast them first: the string values to a raw Map, the int values to IntTable, and in one spot the IntTable's values to int[]. These casts are noise, they hide type errors, and raw Map use loses generic checks. The callers should work with the fields directly and behave exactly as before.

Right now StartPage writes "LLI" and "LLT" into progressStore.cache.stringValues through a raw ((Map) …) cast, both when saving the scroll position and when converting the legacy key. The same pattern turns up in DeleteDataClickListener, SplashState, TrackerManager, GameDataLoader and ScrollPositionTest. Each of those call sites casts stringValues to Map or intValues to IntTable before use. The casts suggest the fields on the state cache are declared with a wider type than what they actually hold. TrackerManager.reset already assigns new IntTable() to cache.intValues. So the fix probably belongs in the declarations: stringValues typed as a String-to-String map, intValues as IntTable, and IntTable.values as int[]. The other path would be a set of typed accessor methods on the cache. I'm not taking it because it adds API surface when all callers need is the right field types.

With the types corrected, each call site drops its cast and its now-unused java.util.Map or IntTable import. TrackerManager keeps its IntTable import because reset still constructs one. Behaviour must stay the same. The cache map is updated synchronously before PersistValueTask is queued, and the first-run check still requires an empty string map and lastKey below 0. I still need to look over the remaining users of StateCache for casts that go stale or stop compiling. The existing ScrollPositionTest, which removes "LLI" and restores the legacy position, should keep passing once its cast and Map import are dropped. That is the main check that the converted values still land in the cache.